The GroupBOTest checks that a new group and its child land in the database with the right codes, parent chain and work center. It never checks that they also reach the directory. It should confirm that the child's entry exists in the directory under the seed's groups 10 and 1, so a break in directory sync gets caught.

Today the test adds a top group and a child. It asserts that both codes start with "10", that getParentsCodeList for the child returns child, top, 10 and 1, and that UserGroupBO reports work center "1". The directory side is not checked, even though adding a group probably also writes an entry through the integration manager. I want to look up the child's DN in the in-memory directory: cn of the child, then cn of the top group, then cn=10, cn=1, cn=Groups,dc=security,dc=local. Then I assert it is non-null.

The fixture's directory field is private. I'll drop the private modifier in GroupsFixture so the subclass can reach it, rather than adding an accessor, and import assertNotNull. The check goes right after the work-center assertion, before the rename, because the DN encodes the same chain. That pins down that the directory hierarchy mirrors the database one.